The click and empty-view handlers, such as the album-item click that opens AlbumDetailActivity, are built on unclear base types like vi.l_2 and ui.p_2. They use a method named i, a vi.j.f null check and a hi.a0_2.a return value. This makes them hard to read and to pass to Kotlin code. They should look like ordinary two-argument Kotlin lambdas, and each one should behave exactly as it does today.

Right now AlbumItemClick extends vi.l_2 and implements ui.p_2. Its entry point is i(receiver, position). It casts the receiver to g7.c_2.a_2 and checks it with vi.j.f under the label "$this$onClick". It then reads the AlbumType tag on binding.recyAlbum, and when a tag is there it starts AlbumDetailActivity with an AlbumDetail extra. It returns hi.a0_2.a. The sibling handlers follow the same pattern: LikedListItemClickHandler, LikedSongClickHandler, PlaySongsClick, ArtistAlbumClickHandler, and the two empty-view initializers. Those names tell a reader nothing about the contract. What these types really are is the Kotlin Lambda base, Function2, the Intrinsics non-null check and Unit. So I switch each class to those real types and rename i to invoke. That way anything calling them through Function2 reaches the right method.

I keep each body the same apart from the identifiers. That means the same casts, the same discarded intValue() on position, and the same parameter labels in the null check. The album click is still ignored when the tag isn't an AlbumType. The return becomes Unit.INSTANCE. I'm not adding generics, which keeps the Object signatures the callers expect. I still need to check the remaining callers and any other subclasses of vi.l_2 across the project, and confirm the Kotlin stdlib is on the classpath. A test should invoke the handler with a holder, with and without an AlbumType tag, and assert whether AlbumDetailActivity starts and that the result is Unit.INSTANCE.